Calculated fields without an aggregate get their name attached to the wrong column in the generated select list. If another field is aggregated (say SUM), the calculated field can claim a column that starts with that aggregate. Each alias must name the right field.

Today, while building each ReportField from the metadata row, I pass col[3] straight into setAggregationFunction. A field with no aggregate ends up with null whether it is a plain column or a calculated field. The parser that aliases the select list cannot tell those two cases apart. So a calculated field like "Late" (ShipDate - 5) with no aggregate can take "SUM(`S`.`ShipDate` - 5)", which really belongs to the aggregated column. I want the metadata to carry the difference. A plain field with no aggregate gets "", meaning it compares against the column's aggregate, which is none. A calculated field with no aggregate keeps null, which the parser should read as "take no column that starts with another field's aggregate".

I could special-case this in the parser alone, but the parser only sees the ReportField values. Encoding the difference here keeps the rule where the rows are read. The assignment has to move below the formula handling, because it depends on getCalFieldFormula. One edge case: a row whose col[6] is neither CALCFIELD nor CALCFIELDSIMPLE and whose col[3] is null has no formula, so it is treated as plain and gets "". The parser's matching still needs checking so it honours the split between "" and null. A test should pin down two things. First, with SUM on Amount and an unaggregated calculated Late, the SUM column gets an FN alias and the bare expression maps to Late. Second, the aggregated and function-alias cases keep working.